The participant update model, like the other data models, exposes its properties only through generated getters. Java code and field-based tooling that read these models need the values as plain public fields. The property names, types, nullability and data-class behaviour should stay the same.

Right now every constructor `val` in `ParticipantUpdate` compiles to a private backing field plus a getter, such as `getId()`, `getStartNumber()` or `isFollowing()`. Anything that reads fields directly, rather than calling getters, cannot get at them. This is probably Java interop or a reflection-based reader. The same need applies across the cache and model classes changing alongside it. I will mark each of the nineteen properties with `@JvmField` so each one becomes a public final field named after the property. I am not writing accessor shims or teaching the consumer to use getters, because that would differ class by class. This works here because the properties are non-private, non-open and have no custom accessors.

Kotlin callers do not change. `equals`, `hashCode`, `copy` and `componentN` are also unaffected. Java callers lose the getters, including the `isFollowing()`, `isLinkedParticipant()` and `getGpsEnabled()` forms. Any Java caller should probably move to direct field access, and I still need to search for such callers. A test should check by reflection that the fields are public, including the nullable ones like `pausedAt`. It should also confirm that equality and `copy` behave as before.